The Wi‑Fi connection screen works, but several of its names say nothing about what they hold or do. The boolean that gates opening the access-point list is called `flag`. The method that parses the device's scan response is called `saveWiFiInfo`. The local holding the saved SSID is `str`, and the inflated popup layout is `loginwindow`, even though this screen has nothing to do with login. Anyone reading or changing the screen has to trace each one to learn its meaning. The names should describe their roles, and behaviour must stay exactly as it is.

Today, when the GET_APWIFI message arrives, the handler dismisses the progress dialog and calls `saveWiFiInfo(msg)`. That method reads the "data" and "signal" strings, parses them again, and builds an apSignal for each entry. It adds each one to `Config.apSignalList` and sets `flag = true` inside the loop. The click case for `R.id.wifi_name_rl` rotates `mSelectWifi_ib` and calls `initPopuWindow()` only when `flag` is true. So `flag` really means "at least one access point has been parsed", and an existing comment already has to explain that. The method name suggests it persists something, but it mainly parses the AP list into memory.

I am going with renames only: `flag` to `hasApList`, `saveWiFiInfo` to `parseApList`, `str` to `ssid` in the branch where `scannResult` is "1", and `loginwindow` to `optionsView` in `initPopuWindow`. I could restructure this further, for example by checking `Config.apSignalList` directly instead of keeping a separate boolean. That would change behaviour, though. The list is a shared static and may hold entries from an earlier load, while the field starts false for each activity instance. The field is also only ever set to true, never reset. A rename keeps all of those semantics, and keeping behaviour fixed is the whole point of this change. I will update the comment on the click case so it names the new field.

I also need to check the edge cases. A JSON failure partway through the loop can leave `hasApList` true if an earlier entry was added, exactly as `flag` would have been. An empty signal array leaves it false. Both stay the same. `parseApList` is private and, as far as I can tell, called only from the handler, but I should search the project for any other caller of `saveWiFiInfo` before renaming it. `flag` is a private field and `str` and `loginwindow` are locals, so nothing outside the class can depend on them.

The same cleanup goes through nearby classes in this pass, so the naming stays consistent. In those classes `boo` becomes `isSixOutlet` and `arg0` becomes `position` in CustomPopupWindow. `mSartLinkListener` is corrected to `mSmartLinkListener` in SearchRevogiPlugActivity. `reuslt` becomes `markSn`, and `setBackGroundResource` becomes `getDrawableId`, in AddNetWorkGuidiAcitivity. None of these touch this file's logic.

Since nothing observable changes, the checks are simple: the project compiles, and the flow behaves as before. The Wi‑Fi name row should not open the popup before a non-empty AP list arrives, and should open it afterwards. When `scannResult` is "1", the saved SSID should still appear in `mWifi_Name_Tv` and be passed into the `WifiInfo` given to `checkWifiName`.